Avatar and document URLs are hardcoded to fixed hosts in many places: comment avatars, notification images, image binding helpers, post avatars and the markdown terms/privacy pages. They cannot be pointed at a different server, which blocks testing against or moving to another backend. Every such URL should follow one shared server setting.

In CommentPostViewModel, when comment.author_avatar doesn't contain "http", I set commentAvatar to a fixed API host plus that relative path. Otherwise I use the value as is. The same pattern of a hardcoded host plus a relative path shows up in the comment list adapter, CommentPostActivity, PostActivity, NotificationAdapter and the image binding helpers. MarkDownActivity hardcodes its two document URLs the same way. The hosts even differ from file to file, so nothing ties them to the server the app really talks to. I want a single place that decides the final server URL, and NetworkModule seems the natural home.

Rewriting every literal to read a config value would scatter that logic again. Instead I pass the already-built URL through NetworkModule.serverUrl, which can swap in the configured host. The "contains http" check stays the same, so absolute avatars still pass through untouched. A test should show that a relative avatar comes out on the configured server and that an absolute URL is left alone.